The album files screen's selection API uses numbered names: isSelectionMode3, clearSelection2, refreshList3 and selectedFiles3. None of them say what they do. The view callback that opens the actions sheet for the selected files is even called refreshList3. Rename them to descriptive names so the selection code is readable and easy to maintain, with no change in behavior.

In the gallery adapter, bindSelection and onItemLongClicked ask the presenter isSelectionMode3() to decide whether to show the selection state or to start a selection. That name only returns the presenter's selectionMode flag, and the suffix adds nothing. Its siblings are no better. clearSelection2 empties selectedFileIds and sends -1 to the view. refreshList3 on AlbumFilesView actually shows the actions for the loaded selected files. selectedFiles3 holds the full OCFile rows that loadSelectedFiles fills. I'm renaming them to isAlbumSelectionMode, clearSelectedIds, showSelectedFilesActions and loadedSelectedFiles, which state what each one does.

This is a pure rename, so every caller has to move with it. That covers the contract interface and its parameter name sortType3, the presenter, including the comment in setSelectionMode that names clearSelection2, the view interface, the Kotlin fragment's overrides and calls, and these two adapter call sites. Logic stays as it is. The compiler catches any call site I miss. Existing selection tests should pass unchanged once they use the new names.